The generated Room DAO for sync metadata is written against types and methods with unclear short names (`a_2`, `g_2`, `p_2`, `d_2`, and calls like `T`, `J`, `d`, `c`, `u`) rather than the public Room, SQLite and Kotlin APIs. It is hard to read or review. It also doesn't line up with the library surface the rest of the database layer is moving to. I want this DAO to express the same upsert and get-by-key behaviour through the standard public API names. Storing and reading a sync checkpoint must keep working exactly as before.

Right now the DAO imports `K3.a_2`, `L2.g_2`, `o4.p_2` and `s4.d_2` and calls single-letter methods on them. From how they are used, the roles are readable:
- `g_2` is the statement handed to the insertion adapter's `bind`.
- `d_2<? super p_2>` is the suspend continuation, and `p_2.a` is returned at the end of a write, so `p_2` plays the role of Kotlin's `Unit`.
- `CoroutinesRoom.d` wraps the transactional upsert.
- `CoroutinesRoom.c` wraps the cancellable read.
- `a_2.K` runs the query.
- `D4.a_2.u` resolves a column index by name.

None of this says what it means, which is the whole problem.

I'm going to map each use onto its public counterpart:
- the statement becomes `SupportSQLiteStatement`;
- the continuation and unit become `Continuation` and `Unit`;
- the query goes through `DBUtil.query`;
- column lookup becomes `CursorUtil.getColumnIndexOrThrow`;
- the two coroutine helpers become `CoroutinesRoom.execute` overloads.

For the upsert, `execute` takes `true` as its second argument, which I read as the in-transaction flag for a write. The read takes `false` and keeps passing the existing `CancellationSignal`. `DBUtil.query` needs two extra arguments that the old call didn't have. I pass `false` and a null signal, which probably keeps the old behaviour of not copying the cursor and not cancelling at the query level. I'll check that against the Room version in the build.

The subtle part is argument order. The old string binder `T` takes the value first and the index second. `bindString` takes the index first. So the key at position 1 in `bind`, and the key argument in `get`, must be swapped carefully when I convert. `J` already takes the index first, so `lastSyncAt` at position 2 and `lastPage` at position 3 carry over directly as `bindLong`. A slip here would compile only if both arguments had compatible types, and here they don't, so the compiler helps. Still, I'll read each line rather than rely on it. This entity binds no nulls, so there is no counterpart to the `bindNull` case that the image cache DAO has for `remoteUrl`.

I could leave the aliases in place and add comments, but that keeps the DAO tied to names that aren't part of any stable API. It would also make this file the odd one out: the user cache, subscription and image cache DAOs get the same conversion, including `executeUpdateDelete` for the shared clear statement in the subscription DAO. Doing every DAO consistently is the point.

The rest of the file also needs a look. That means the remaining cursor reads after `moveToFirst`, the statement release, and the constructor's `createQuery`. Any leftover short-name calls there have to move too, or the file won't compile once the old imports are gone. The `@SuppressWarnings` annotation and the SQL text stay as they are.

For tests, an instrumented Room test should:
- upsert a `SyncMetadataEntity`, read it back with `get`, and check that `key`, `lastSyncAt` and `lastPage` round-trip;
- upsert again with the same key and confirm the stored values change;
- call `get` with an unknown key to pin down the not-found path.

The round trip is what would catch a swapped index and value in the string binding.